The train status list adapter refers to its row layouts, click-target view IDs, header text ID and the primary colour by raw integers instead of named resources. Those numbers only hold until the resource table is regenerated. Adding, removing or renaming any resource can shift them, so a row could inflate the wrong layout, a click could stop matching, or the icon colour could change. No build error warns of this. The adapter should point at its layouts, views and colour by name, so the build checks them and they stay correct as resources change.

Right now the adapter's init block maps each item type to a bare number, from 2131427419 for type 1 through to 2131427431 for type 23. The coach and contact binders register click listeners on 2131296480 and 2131296539. bindHeader writes into 2131296535, and both the coach letter icon and the source icon take their shape colour from 2131099752. In the click handler, the category 22 and 23 branches compare view.id against those same two literals. Nothing ties any of these numbers to a resource name. A reader can't tell which layout a row type uses, and the compiler can't tell either.

The underlying problem is that these values are generated IDs, and the build assigns them fresh each time. Once the resource set changes, 2131427427 might no longer be the banner ad layout. It could become another layout, or nothing at all. The failure would be silent or show up at runtime as an inflation crash or a missing view in convert. The same risk covers the colour and the view IDs, and the view IDs carry more danger because they gate navigation to SeatMapViewActivity and the contact action.

The fix is to use the generated R references: R.layout.item_home_fb_ads, item_home_tile, item_home_tile_small, item_home_banner, item_train, item_train_between, item_cancelled_train, item_diverted_train, item_rescheduled_train, item_ad, item_banner_ad, item_header, item_coach and item_contact for the types, R.id.coach_click, R.id.contact_click and R.id.header_text for the views, and R.color.colorPrimary for the colour. I considered keeping the numbers and adding comments, or collecting them into named constants. Both options still go stale without warning. I also considered looking them up by name through getIdentifier, but that drops the compile-time check and adds a runtime cost for no gain. Only R references keep the mapping correct by construction.

One thing needs care. The click handling only works if the ID passed to addOnClickListener in bindCoach and bindContact is exactly the one tested in the category 22 and 23 branches. So both sides get the same R.id symbol, with no literal left on either side. The item_coach and item_contact layouts also have to actually contain coach_click and contact_click, and item_header has to contain header_text, or the setText and click registration will fail when the row binds. I still need to check that R resolves in this file's package and add an import if it doesn't.

The same pattern of literals shows up in other places: LetterIconAdapter's inflate and shape colour, ContentAdRecyclerAdapter's four inflate cases, and the status bar helpers, which use 2131099752 for the colour alongside raw system flags such as 8192 and Integer.MIN_VALUE. Those files should move to named constants at the same time, so no file keeps a stale number. Banner ad layout 2131427427 appears both here and in ContentAdRecyclerAdapter case 13, and both places should resolve to item_banner_ad. Any other files that still hold such literals will need a look.

A test should confirm that each of the registered item types inflates and binds without a missing-view failure. It should also check that tapping a coach row starts SeatMapViewActivity with a "data" extra, that tapping a contact row reaches the category 23 action, and that header rows show their text payload. A check that the icon's shape colour equals colorPrimary would catch any colour regressions.